The suspend-lambda classes, this subscription-expiry check among them, pass and return the unit value through the unclear name `Y4.w_2.a`. That hides what the value means. They should use Kotlin's own `kotlin.Unit` singleton, so readers see plainly that these blocks return nothing.

Right now `SubscriptionExpiryCoroutine.invoke` builds the coroutine through `create` and starts it with `invokeSuspend(Y4.w_2.a)`. `invokeSuspend` runs `checkSubscriptionAndEnforcePolicy` on the download manager. If that returns false it shows the short toast, then returns `Y4.w_2.a`. That field is used wherever a Kotlin unit result is meant, but its name says nothing. I'm replacing both uses with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local constant or helper, because the standard singleton is what callers already expect.

Behaviour should stay the same only if `Y4.w_2.a` really is the same object as `Unit.INSTANCE`. That probably holds, but I still need to check it. Any caller that compares the result by identity would notice a difference. The same swap goes through the sibling lambdas, such as `MovieTagStatsCoroutine`, `ResultPostingTask` and `CacheClearCoroutine`, so the codebase stays consistent. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the toast appears only when the policy check returns false.